When a notification row is opened from the notifications panel while a "then by" grouping is chosen, the summarized view's then-by level comes from the row's Thenbylevelid attribute. That attribute is not reliably set. The level should instead be the one the user picked in the panel's then-by choice, so the opened view matches the panel.

Today, in the branch that runs when getThenByLevels() shows a non-blank value, the bean casts row.getAttribute("Thenbylevelid") to oracle.jbo.domain.Number and takes longValue(). The comment on that code admits it assumes the row's attribute is set whenever the then-by component shows a value. When that assumption fails, the cast yields null and longValue() throws, or it yields a level that differs from what the user chose. The page's then-by choice already stores the selected level on this bean through getThenByLevelId(). Reading it from there ties the filter's then-by level, its level name and SUMMARIZED_VIEW to the level the page's then-by choice set on this bean, with no dependence on row data. Keeping the row lookup as a fallback would just keep two sources that can disagree.

One edge case needs a look: whether getThenByLevelId() can be null while the component still shows a value. If so, longValue() would fail. The test helpers also change. The mock faces request has to follow task-flow calls so a test can open the all-notifications page from the panel. A test should pick a then-by level and assert that the resulting filter carries that level and its name.